The book detail screen does not build, and parts of it would misbehave if it did. It calls the image loader, the zip extractor and our own helpers through methods with unclear names that those classes do not seem to offer. It also relies on a network-state class, help callbacks and adapter methods that no longer match. Tapping a contents entry saves the wrong page value, and a download uses a placeholder getter instead of the book's real file address. The screen should build again, download and unpack books, show its covers, and resume reading at the right page.

Today the book detail fragment loads the cover and the blurred backdrop with Glide calls such as `a(RequestOptions.A0(DiskCacheStrategy.a))` and `Q0(DrawableTransitionOptions.i())`. The blur is `new ag.b_2(25, 3)`, and the zip extractor is `gh.b_2`, used through `d()` and `a(...)`. None of these names is clear, and they probably do not resolve against the Glide, blur and zip4j versions we build with. The same kind of mismatch shows up in our own code. The fragment imports `NetworkChecker` from `download`, but that class lives in the `network` package, where it exposes `isDownloading()`. The help overrides (`onHelpClosed`, `onHelpSkipChecked`, `onDontShowAgainChecked`) and the adapter calls (`setOnItemClickListener`, `refreshItems`) probably no longer match the interface and the adapter.

The fix is to call the real public APIs and keep the behaviour each call intends. For the cover, that means `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))` plus `transition(DrawableTransitionOptions.withCrossFade())`. The backdrop gets the same options with `centerCrop()`, and a second `apply` of `RequestOptions.bitmapTransform(new BlurTransformation(25, 3))`. I keep the 25 and 3 values as they are. For unpacking, I use zip4j's `ZipFile` with `getFileHeaders()` and `extractFile(header, path)`. The loop stays the same: it deletes and recreates the temp directory first, and it breaks when the task is cancelled.

I could add a `refreshItems()` method to the adapter or wrap Glide in a helper. I'd rather not. The adapter is a plain `RecyclerView.Adapter`, so `notifyDataSetChanged()` already does the job. A wrapper would only hide two short call chains. The click setter becomes `setOnRecyclerItemClickListener`, which matches the adapter's `mOnRecyclerItemClickListener` field, though I still need to confirm the setter exists under that name. The help overrides become `onHelpFinished`, `onHelpNext` and `onHelpShowChanged`. Each keeps its current preference writes, so "don't show again" still stores the inverse of `isChecked`.

Two changes alter behaviour, not just names. When the book is downloaded, a contents tap now saves `getStartPage().getPageNo()` instead of `getPageId()`. The key is still named `..._key_lastpageid`, so I need to check that the reader treats this value as a page number. The download also now requests `getBaseUrl() + getDBUrl()` instead of the placeholder getter. I'll also cast the last argument of `animateProgressFloat` to `float` so the float overload is picked. The same cast is needed in the shelf adapter.

Other files need the same cleanup. The shelf adapter gets the same Glide calls and cast. The shelf list activity gets readable ActionBar, DrawerLayout and TabLayout calls. The contents model moves to `book.TocEntry`, which touches the fragment's lists and `BookTocAdapter`. I still have to check that `TocEntry`'s start page really has `getPageNo()`, and that nothing else imports the old `download.NetworkChecker`.

A test should first confirm that everything compiles. After that, it should check five things:
- A contents tap on a downloaded book writes the start page number under the per-user, per-book key.
- The download starts from the base URL plus `getDBUrl()`, and only when `isDownloading()` is false.
- Extraction writes every header into a freshly emptied directory and stops early when cancelled.
- The help preferences flip as they did before.
- Refreshing the contents list hides the spinner and shows the list.